Throughout the app, every view lookup is written as an explicit cast on the result of findViewById: Toolbar, DrawerLayout, EditText, ImageView, ListView, AdView, views inside the navigation header, and views in dialogs and list adapters. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and each one draws a lint warning. We want every lookup to rely on type inference, with the casts gone. Behaviour must stay exactly the same. The point is to cut noise and warnings, and to keep the codebase consistent.

In this activity, onCreate, setupViews, setupNavigation, setupAds and onBackPressed each fetch views with a cast on the lookup. For example, the toolbar is cast to Toolbar and drawerLayout to DrawerLayout. Inside setupViews, nameEditText, imageBg, privacyCheckBox, welcomeScreen, firstRunScreen and messageListView are all cast the same way. The navigation header views navHeaderImage and navHeaderText are cast on header.findViewById, and the banner is cast to AdView.

These casts exist because findViewById once returned a plain View. With the current compile SDK and support library, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target. That makes every cast redundant, and lint flags each one. Nothing is broken; this is cleanup.

The change I want is purely mechanical: delete the cast and leave the assignment target alone. Each field or local already has the right declared type, so inference gives the same type the cast used to. A helper or a view-binding library would be a much larger change, and it is not what is asked for. The lines that chain a call directly on findViewById, such as findViewById(R.id.mainButton1).setOnClickListener(this), already take no cast and need nothing. The cast on imageBg.getBackground() to BitmapDrawable is on a Drawable, not a lookup, so it stays.

There are edge cases to watch. Inference only works when there is a target type. A lookup used as an argument or as a receiver for a subtype-specific method would still need a cast or an explicit type argument, but every case here is a plain assignment or declaration. Header lookups go through View.findViewById, which I expect to be generic in the same way, but that is worth confirming against the SDK level. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. Mostly only where the exception appears in the source moves. The field declarations at the top of the class should be checked to confirm they match the layout types. For instance, welcomeScreen and firstRunScreen should be declared as LinearLayout or a supertype, or the lookup will fail at runtime with a ClassCastException.

For consistency, the same edit should go everywhere the pattern appears. That covers RandomActivity's bindViews and setupAds, SettingActivity, OthersActivity, ShareActivity, AboutActivity and WebViewActivity. It also covers OpinionDialog, which uses rootView.findViewById, and the row holders in RoundCornerAdapter and SmsItemAdapter. The custom AnimatedTextView in WebViewActivity infers just as well, since it is still a View subtype.

This needs no new behavioural test. The check is that the project compiles with no redundant-cast warnings left for findViewById. It would also help to smoke-run each screen and see that it inflates and binds without a ClassCastException: the drawer toggles, the back press closes the drawer, the header image click works, and the ad banner lookup still succeeds.